The impression payload builder no longer matches the SDK core it depends on. The SDK is now reached through `SdkManager.getInstance()`, and the message handler's notification id is held in an atomic reference. Impressions need the real id string, and callers should be able to pass a read-only list of URLs.

Right now `buildPayload` reads `SdkManager.instance.messageHandler?.notificationId` and always overwrites `notification_id` with it. The rest of the core is moving to `SdkManager.getInstance()`, and the message handler is probably `NotificationSettingsManager`, whose `notificationId` is an `AtomicReference<String?>`. If I only swapped the accessor, the params map would hold the reference object rather than the id, and `JSONObject` would serialize the wrong thing. So I unwrap it with `.get()`. The safe-call chain keeps the old behaviour: with no handler, the value is still null, and a caller-supplied id is still overwritten.

I'm turning the object into a class with a companion object so `ImpressionPayloads.buildPayload(...)` call sites keep compiling. I'm also widening `urls` from `MutableList<URI>?` to `List<URI>?`, since the builder only reads it. Tests should check three things: a set notification id lands in the payload as a plain string, a missing handler gives null, and an immutable list is accepted.